Leaving pro mode is incomplete. When I switch from pro to another mode, whether by tapping its name on the indicator or dragging onto "more", the pro panel and its Exit chip can stay on screen. The camera also keeps pro's scene, white balance, colour effect, ISO, focus and exposure. The Exit chip does not move the indicator to photo mode either. However pro is left, its controls should go, and the camera should return to auto for those values. HDR should stay on if it was on.

Today only `disableProMode`, reached through the Exit chip in `ProModeListener`, tears pro down, and even that only restores the other buttons and the chip. It never resets the camera parameters. `pickMode` just records the state and starts the switch, so pro's panel, chip and values can survive into the next mode. My plan is to note in `pickMode`, before `IndicatorState.setState(mode)` overwrites it, whether the current state is 1 (pro). If it is, I call `disableProMode` there. That makes every route out of pro share one exit: each tap, the drag onto "more" that goes through mode 6, and the Exit chip, which should itself call `pickMode(3, true)` so the indicator and the controls follow to photo. With the chip calling `disableProMode` before `pickMode`, teardown may run twice, so I still need to check that a second call is harmless.

Inside `disableProMode`, the camera needs to drop pro's values. I'll give `EffectController` a way to put scene, white balance, colour, ISO, focus and exposure back to auto. Because that reset can undo HDR through the scene mode, I turn HDR back on afterwards when `hdrButton2` is selected. On the front camera I reset `flashButton2` to clickable with flash off, since pro probably left it in another state. Where `refresh()` reapplies pro's stored values, I also reapply the exposure. It comes from the `bubbleSeekBar` progress divided by the compensation step, with a guard for a zero step, so the exposure matches the slider. A test should leave pro by every mode, by the drag onto "more" and by the chip. Each time it should check that the panel and chip are gone and that the parameters read auto, auto, none, auto, auto, 0.